The placement-info binding for the AATKit debug shake screen looks up each of its child views through `ViewBindings.a(rootView, id)`. Nobody can tell from the call what `a` does. Every other lookup reads as a plain "find this child view by id" helper, so this file stands out. The lookups should call the helper under its descriptive name, `findChildViewById`, so the binding reads clearly and matches the rest of the code. Behaviour must not change: the same views, found in the same order, with a missing view still reported by its id.

Right now the static `bind` method of `AatkitDebugShakePlacementInfoBinding` runs a long series of lookups inside a labelled `missingId` block. Each step sets `id` to an `R.id` constant, calls `ViewBindings.a(rootView, id)`, and assigns the result to a typed local such as an `ImageView`, `Button`, `TextView`, `ConstraintLayout`, `Barrier` or plain `View`. If the result is null it breaks out of the block. The comments explain the design: `id` is set before each lookup, so after a break it names the view that was missing, and the lookups follow the constructor's parameter order. The first group covers the logos and headers. The second group covers the placement rows, each made of a label, a divider and a value text, and most also a barrier.

The problem is only the name `a`. It is unclear what it means, and it hides the fact that the call is a generic "find child view by id and cast to the expected type". The typed assignments only compile because the helper is generic over its return type. I want every call to use `ViewBindings.findChildViewById` so the intent is obvious from the call. I expect it has the same signature: root view and id in, a generic view or null out.

I am choosing a straight rename at each call site over a local wrapper or rewriting the lookups as `rootView.findViewById`. The code already routes everything through `ViewBindings`, and its comments depend on that exact sequence of lookups and breaks. Changing only the method name leaves the order, the null checks and the `missingId` reporting untouched. That matters because the comment asks anyone adding a row to edit the lookups and the constructor in the same order. A restructure would make that rule harder to follow.

There are a few edge cases. A null return must still mean "not found", so the `== null` checks and the breaks stay as they are. The generic return must still infer `Barrier` and `ConstraintLayout` for those locals. If `findChildViewById` returns a fixed `View`, every line would need a cast, so I need to check its declaration. Whether the new name searches the same part of the hierarchy as `a` also still needs a look, because a different search depth could change which view is found for a duplicated id. The labelled-break flow and the reported id are unaffected.

Other code also needs attention. `ViewBindings` must actually expose `findChildViewById`. If `a` was its only name, it has to be renamed or given that alias. Other generated bindings in the project that call `ViewBindings.a` probably need the same treatment so both names are not left coexisting. Nearby work in the codebase is replacing unclear names, such as `ItemListener` becoming `ItemClickListener`, so this fits that effort. I will not touch the constructor or the view fields.

For tests, I want two cases. Inflating the placement-info layout and calling `bind` should return a binding whose fields are all non-null and hold the expected view types. A layout missing one view, for example `placement_type_text`, should make `bind` fail with a message naming that id's resource name, which proves that `id` still tracks the failed lookup. A simple check that every field is the view found under its id would also catch any accidental reordering of the lookups.